From the third completed level onward, until the app is marked rated, the subtraction screen shows the rating prompt before the level result. If the player dismisses that prompt without rating, the result dialog never appears, and they are left unable to continue. Dismissing should lead to the result dialog just as rating does.

In nextlevelDialog, once the stored level count reaches the threshold and IS_APP_RATED is false, ExitHelper.ratingDialog is shown first. Only its rate callback goes on to the result dialog, and onDismiss is an empty body. So a player who closes the prompt without rating gets no result dialog and no way forward from the finished level. The simplest fix is to call opennextleveldialogue() from onDismiss as well, so both outcomes of the prompt lead to the same next step. The rating dialog stays gated exactly as it is. The doc comment that says the result dialog opens "only from its onRate callback" has to be updated to match.

The addition and exponentiation screens have the same empty onDismiss, so they get the same fix. The exponentiation screen also needs its countdown cancelled so it cannot run out behind the prompt. Whether this screen's timer could fire while the prompt is up still needs a look. A test should check that dismissing the rating dialog opens the result dialog exactly once, and that rating still opens it once.